When a POI has a road name or address but no second part (building number or jibun), getAddress returns the first part followed by a stray space, or the literal text "null" when that part is null. Addresses should show the first part alone in that case, so the displayed text stays clean.

Right now getAddress(boolean newAddr) picks either the road-name pair or the address/jibun pair into local road and jibun strings. It returns null when road is null or empty. Otherwise it always formats "%s %s". The Javadoc says outright that the second part is not checked. So an empty jibun gives "A-ro " with a trailing space, and a null jibun gives "A-ro null". Both can reach whatever UI displays the address.

The smallest fix is to guard the second part the same way the first is guarded. If TextUtils.isEmpty(jibun) is true, I return road alone; otherwise I keep the existing format. I'm not trimming the formatted result, because trimming would still leave the "null" text. Using TextUtils.isEmpty covers both null and empty, which matches how the first part is treated. Probably TextUtils is already imported for that earlier check, but I still need to confirm. I'll update the Javadoc to describe the new behavior. A test should pin down four cases: both parts present gives "A-ro 12", an empty second part gives "A-ro", a null second part gives "A-ro", and an empty first part still gives null. Each case should run for both values of newAddr.